The OTP auth state listener that starts phone verification still calls the unclear helper qu.o_2 for its null checks. It also reads the stored country code from the prefs holder's sharedPreferences field, while related code now uses the standard Kotlin helpers and a different store. It should use the same helpers and the same prefs store as the rest of the verify flow. Then the number sent for verification is built from the country code the app actually saved.

Right now the listener checks activity and firebaseAuth with qu.o_2.f and the built PhoneAuthOptions with qu.o_2.e. I can't tell from those names what they do. The related handlers and OtpVerifyCompleteListener are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll use the same calls here with the same argument strings. The listener builds the number as '+' plus getString("6", "") from activity.getPrefs(), then the entered phoneNumber. It reads that from sharedPreferences. The country code is probably now saved through securePrefs, so reading the old field could produce a wrong or empty prefix. I'll switch to securePrefs and keep the key "6" and the "" default. I still need to check that securePrefs exposes getString and is really where the code gets written.

Everything else stays as it is: the 120-second timeout, setActivity, PhoneVerificationCallbacks, and one verifyPhoneNumber call per firing. If the key is missing, the number still comes out as '+' followed only by phoneNumber. A test should store a code under "6" in securePrefs and assert the phone number built is '+' + code + number.